ConnectionArgs holds a RemoteMediaPlayer in a field and getter/setter called "castOptions". The name says options, not player, and it misleads anyone reading callbacks that get it. The player should be exposed under a name that says what it is.

Right now ConnectionArgs has a boolean reconnect, a GoogleApiClient apiClient, and a RemoteMediaPlayer stored as castOptions. Its accessors are getCastOptions and setCastOptions, and the class comment says CastSession.notifyReady fills castOptions with the media player. The type and the name disagree. The same drift exists nearby: CastSession keeps its static player as apiClient and builds it in getCastClient, and IntentCastScreen calls its own castApi. So "cast options", "api client" and "cast client" all point at a media player, while the real GoogleApiClient sits next to it. That makes the wrong object easy to grab.

I rename the field and accessors to mediaPlayer, getMediaPlayer and setMediaPlayer, and I update the class comment. I keep the fluent setter returning this. Adding a new accessor alongside the old one would keep both names around, so I replace the old one outright. Every caller of getCastOptions or setCastOptions, probably including notifyReady and whoever reads the result, has to change with it, and I still need to check those. This is only a rename, so behaviour should not change. A test only needs to confirm that a player set through setMediaPlayer comes back from getMediaPlayer, and that the setter's chaining returns the same instance.